The information screen still calls the old analytics tracker and the old activity-stack singleton. The rest of the app now records events through the shared util analytics object and tracks open screens through the app-wide activity manager. The screen should use those same helpers. That way its page event is still recorded, and the double-back exit still closes every open activity before the process ends.

Right now DfhyInformationActivity records its page view in initView with AnalyticsTracker.onEvent("极速版_刀锋互娱主页"). On the second back press within the window it calls ActivityStack.ActivityStackHolder.getInstance().finishAll() and then kills the process. BaseAppCompatActivity now registers each screen with AppManager.getInstance() in onCreate and removes it in onDestroy. So the stack that actually holds this app's activities is AppManager. If this screen keeps asking the old ActivityStack to finish everything, it probably finishes nothing that the base class registered, and Process.killProcess ends the app with other activities never getting finish() called. Moving to AppManager.finishAllActivity() fixes that. That method finishes a copy of the list, skips activities already finishing, then clears the list.

For analytics, Analytics.trackEvent is the single-argument counterpart of the old onEvent. It records the same event id with the label "success", so the dashboard event name is unchanged. Other screens are moving to these same helpers, and I am not adding an adapter that keeps the old classes alive. The event string and the order of finishing before killing stay as they are. A test should check that pressing back twice calls finishAllActivity on the registered activities before the kill, and that initView sends the same event id.